The domain model for the dollar-off preference screen repeats its owning type in its property names, e.g. dollarOffPreferenceTitle and dollarOffToggleSwitchOn. Those names read badly at every call site. The fields should have short, descriptive names for the title, description, terms and the three toggle popups, in line with the other domain models being cleaned up.

Right now toDollarOffPreferenceViewContent builds DollarOffPreferenceViewContent with named arguments. The title, description and terms come from the nullable dollarOffPreference block. The on, off and error popup contents come from mapping the three toggle-switch responses through toDollarOffPreferencePopupContent. The trouble is naming only: the domain class reuses the response's prefixed names, so readers write content.dollarOffPreferenceTitle. The survey mappers are getting the same treatment, so I keep this consistent with them. I rename only the domain side, to title, description, termsAndConditions, toggleOnPopup, toggleOffPopup and toggleErrorPopup. The response DTO keeps its field names, because they probably mirror the wire format and renaming them would risk breaking deserialization.

The mapping behaviour does not change. Every source expression keeps its safe call, so a null dollarOffPreference or a null toggle response still gives a null field. The constructor in DollarOffPreferenceViewContent has to be renamed at the same time. Every consumer in the presentation layer and in the tests probably reads the old names and needs updating too. A mapper test should pin each response field to its new property, including the null cases, so a mixed-up on/off popup would be caught.